An errand records what to buy and from which store, but nothing about what the driver actually spent. The driver's reported shopping amount needs to come back with the errand data, so the app can show it and use it in the totals.

Right now ErrandInfo has only items and store. Both default, so an errand payload that carries a reported purchase has nowhere to land: the amount is dropped or unrecognised. I'm adding a nullable purchase field that defaults to null. Absent means the driver has not reported yet. That is different from having paid zero. A plain Long on ErrandInfo would blur those two cases. A small serializable wrapper also leaves room for more receipt details later. The amount is in hundredths, matching the doc comment. It defaults to 0 so a purchase object with the amount omitted still decodes.

Because the new field defaults to null, existing payloads and callers that build ErrandInfo by name still work. Positional constructor calls are probably unaffected, since purchase is appended last. Screens that show errand details, and any cost summary, still need a look to decide how they handle null versus a value.

Tests should pin down three things. An errand without the purchase key decodes to null. An errand with a purchase decodes the exact hundredths value. A round trip through the serializer keeps both cases.